In the up-next learn adapter, the "live class ended" rows call setTypeface with a bare numeric style value. That magic number hides which style is meant. The style should be spelled as the named typeface constant, so a reader can see at a glance that ended classes get normal text, matching the cleanup in the other adapters.

UpNextLearnAdapter has two places where a class that has ended gets `liveText.setTypeface(null, 0)`. Each time it is followed by the "Live class ended at" text, `liveTimeText` being hidden, and grey tag colours. The comment explains that ended classes use a normal typeface while upcoming or running ones switch back to bold red. The literal 0 is Typeface.NORMAL, so behaviour is right, but the intent only lives in the comment. The same cleanup is going into PaymentOptionAdapter2 and CourseAdapter5, where bare style numbers become Typeface constants and text-size units become TypedValue constants.

I'll replace the literal with Typeface.NORMAL at both spots and leave everything else alone. This needs an android.graphics.Typeface import in this file if one isn't already there, which I should check. The constant has the same value, so runtime behaviour stays the same. The bold branch further down probably deserves the same look for any bare style number.